Signing in should leave the wishlist badge showing how many items the customer has saved, but the login screen still reads the wishlist reply in an old shape. The wishlist service now returns a list of wishlist entries, each carrying its items. The login screen needs to store the number of items in the first wishlist as the count, and store "0" when there is no entry or no items instead of failing. The screen also has to keep building against the shared networking code, whose token-check callback, login callbacks and HTTP client setup are being reworked.

All four sign-in paths in this fragment end the same way. Two run from TabActivityLoginSignup and two from HomeActivity. Each one builds a wishlist client, calls loginApi.getWishlistData with the language code, and expects a MyBag back. It copies addableProducts into a local MyBag and stores that list's size, as a string, through ups?.setWishlistCount. The try around setWishlistCount does not cover the read before it, so a null addableProducts hits the !! and throws inside onResponse. With the reply now being a list of wishlists, that read is wrong anyway. The other wishlist screens being written, the PLP grid and the bag interactor, already treat the wishlist reply as a list of entries.

I'll change getWishlistData's declared type to a call returning a list of wishlist entries, and retype every Callback, Call and Response here to match. The count becomes the size of wishlist_items on the first entry, as a string. An empty body list or a null item list falls back to 0 through firstOrNull, the safe call and the elvis operator. The outer check stays as it is: the response must be successful, code 200, with a non-null body. So an error reply still skips storing a count, as before. I considered summing the items across all entries. The old behaviour counted one collection, though, and the comment spells out the meaning ("three products store \"3\""), so I'll count only the first entry and update that comment in the first path. If the service ever returns more than one wishlist per customer, the badge will undercount. That would be a product decision, not something to guess at here.

The local `wishlistCount = MyBag()` is no longer read after this. I'll leave the declaration alone for now and keep this focused on the response shape. The MyBag import is probably still needed if it stays. The onFailure bodies only change their signatures. They still stop the loader on HomeActivity or on the other host exactly as before.

The rest is keeping this file in step with the shared code. ApiClient.TokenValidation's callback is now named tokenValidationResult instead of status, so the override follows. The body stays identical, including the quirk that neither branch runs when the host is neither activity type, and the earlier loader stays up. LoginCallback1 and LoginCallback2 become LoginCallback and LoginResponseCallback. The argument order for each stays as it is today: email, fragment, password, status for the first, and fragment, email, password, status for the second. The login HTTP client now starts from ApiClient.clientBuilder() instead of a bare OkHttpClient.Builder(). That way it probably picks up whatever shared setup the other clients get. The interceptor stays at Level.NONE and the 60-second read and connect timeouts are kept.

Before finishing I need to check that clientBuilder returns an OkHttpClient.Builder. If it does not, the chained addInterceptor and timeout calls will not compile. I also need to check that the renamed callback classes take the same constructor parameters.

A test should feed onResponse a body with one entry holding three items and expect "3" stored. An empty list and an entry with null items should both store "0" without throwing. A non-200 or null-body reply should leave the stored count untouched, and a failure should still stop the loader. Ideally this would run once for a HomeActivity path and once for a TabActivityLoginSignup path, since the four copies differ slightly.